VideoListPresenter still casts the result of getView() to IVideoListView before every view call, for example when passing new, upward or next-page video data, operation updates, and adapter data for share info. The presenter is already typed on IVideoListView, so these casts are noise. They should go, with no change in behaviour, as part of a wider tidy-up of leftover clutter across the app.

VideoListPresenter extends BasePresenter<IVideoListView>, yet every callback writes ((IVideoListView)getView()) before calling setNewData, loadUpData, loadData, updateItemOperation or getAdapterData. If getView() in BasePresenter returns the generic view type, the cast is redundant and only adds clutter. Probably someone added the casts before the class was parameterised, or copied them from an untyped presenter. I still need to confirm that BasePresenter.getView() really returns the type parameter and not a raw or base interface. If it doesn't, dropping the cast breaks compilation, and the right fix would be in BasePresenter instead.

Only the expression changes. The null checks on getView(), the NewPage/UpPage/NextPage branching, the rollback to currentPage-1 when a next page comes back empty, and the share-info loop over every matching goods id all stay exactly as they are. This belongs with the same cleanup elsewhere, such as the unused pid in getRunningApps, the double semicolon and the unused videoPathList in AlbumVideoStorage. A quick search for other casts of getView() to the presenter's own view type is worthwhile. No new test is needed: a successful compile plus the existing paging and share-info behaviour covers it. Any test should only confirm that the same view methods still receive the same lists.